RangeTrackingListener claims to implement MultiSlider.OnTrackingChangeListener but defines none of the interface's tracking callbacks, so the class cannot be compiled or used on the filter fragment's range slider. It needs to fully satisfy the interface, with start and stop of thumb tracking doing nothing for now.

Right now RangeTrackingListener stores a FragmentRequestDemoFilter in its constructor and implements MultiSlider.OnTrackingChangeListener, but it has no method bodies. Its own doc comment even says it declares no methods. Because the class is neither abstract nor complete, the interface's abstract methods are left unimplemented, and that is the whole problem. I'll add onStartTrackingTouch and onStopTrackingTouch, each taking the MultiSlider, the Thumb and the int value, mark them @Override, and leave their bodies empty. The filter should not react when a drag starts or ends. I'll also reword the doc comment so it says the callbacks take no action.

I'm choosing no-op bodies over making the class abstract, because callers presumably construct it directly with the fragment. I'm not using filter in these callbacks. Whether the fragment's wiring elsewhere needs to change still needs a look.

A test should pin down two things. The class compiles against the MultiSlider interface. Invoking either callback with any thumb or value leaves the filter untouched and throws nothing.